The operation callback in the blog details screen still calls the old helper names: the generic dialog factory, the fragment's loading-dismiss method and its first-page reload. Those names are being replaced across the publish callbacks. This callback should use the current ones so it stays consistent and keeps compiling.

Today OperationCallback does three things through names that are changing. Its initDialog builds a dialog with DialogUtils.createDialog. Its onFinish calls fragment.dismissLoading, and that runs on success and on error. After a successful operation it calls fragment.reloadFirstPage(false) to reload the list instead of patching it locally. The sibling callbacks, ReplyPublishCallback and PublishCallback2, are moving to createLoadingDialog, resetEditorAfterPublish, getForumPrefs and similar names. So this file has to follow, or it will point at methods that probably no longer exist once the fragment and DialogUtils are updated.

I'm keeping the behaviour as it is and only swapping the calls. The dialog comes from createLoadingDialog. onFinish calls hideLoadingProgressDialog, so the indicator still goes away on both outcomes. The success path calls reloadDetails(false), keeping the same false argument. I still need to check that reloadDetails does the same refresh reloadFirstPage did and doesn't scroll or reset anything extra. A test should pin down two things: the loading dialog is dismissed on both success and error, and a successful operation triggers exactly one reload.